The payment confirmation (cash on delivery) screen still imports the old Android support library for its bottom sheet, cards, lists, toolbar and ContextCompat. It also reports analytics through the older AnalyticsUtils helpers. The project is moving to AndroidX and Material components and to a single analytics tracker, so this screen has to follow or it will fall out of step with the rest of the app. Screen views, order-progress taps, IRCTC error events and back navigation should keep being recorded under the same names and labels, but through the new tracking path.

Right now CodActivity imports BottomSheetDialog from the design support package and imports ContextCompat, CardView, LinearLayoutManager, RecyclerView and Toolbar from the v4/v7 support packages. Several other activities are moving to the AndroidX and Material equivalents at the same time, including EvoucherActivity, AddressListActivity and SelectPaymentActivity. Mixing the two namespaces across the project is a problem for the build, so this file has to move to the same packages. The class names stay the same. Only the import paths change, so the code that uses them should not need edits. I still need to check that the layout XML for activity_cod, and any ButterKnife-bound views, refer to the new widget classes.

For analytics, the screen calls AnalyticsUtils.trackScreen in onCreate and AnalyticsUtils.trackEvent in several places. Those places are the Resend OTP and Verify and Continue taps, the Confirm Order tap, and the irctcError events fired from both the success-with-errors branches and the onErrorRecive callbacks of the two network requests. The screen also calls AnalyticsUtils.trackBackNavigation from onOptionsItemSelected with false and from onBackPressed with true. The other migrated activities already use AnalyticsTracker and EventBuilder, so I'm doing the same here, keeping this screen consistent with the new tracker.

The mapping is mechanical. trackScreen becomes AnalyticsTracker.trackScreenView with the same screen name, "Confirm Order Screen", plus a trailing null. Each trackEvent becomes AnalyticsTracker.trackEvent with the same context, event key, category, action and label, plus two trailing nulls for the extra arguments that the new signature appears to take. I'm passing null rather than inventing values, because the old calls carried nothing beyond those five arguments and the sibling files use null in the same spots. Back navigation becomes EventBuilder.trackBackClick with the screen name and the same boolean: false for the toolbar home button, true for the hardware back. It takes no context, which matches the address screen's usage.

One alternative is to leave the AnalyticsUtils calls in place and change only the imports. That would leave this screen reporting through a different path from its neighbours, so I'm replacing every AnalyticsUtils call in this file. I'm keeping EventTracker.trackPaymentMethod as it is, because it is a separate tracker and not part of this move. I'm also not adding a wildcard import or a compatibility shim.

Edge cases are mostly carried over unchanged. The try/catch blocks around the order-progress events stay, so a tracker failure still cannot break the OTP or confirm flow. The irctcError calls in the FAILED branch still pass baseResponse.message, and the callback calls still pass the raw message string, which may be null or empty. Whether AnalyticsTracker.trackEvent tolerates a null label still needs a look. The FAILED branch itself dereferences baseResponse.status after a null-guarded branch, but that logic is outside this migration and I'm leaving the control flow alone.

A test should check four things. The screen view is recorded once with "Confirm Order Screen". Each button fires an orderProgress event with the same category, action and label as before. Error responses and network failures produce an irctcError event with the displayed message. And the toolbar home button and the hardware back produce back-click events with false and true respectively. A compile check against the AndroidX dependencies also confirms that the import moves are complete.